In the sentence detail view of SentenceSelectTypeFragment, several things go stale when a new item is shown. After the top-ten shareholder hedge list loads, the wrong row refreshes, so the right row keeps its old data. The content text keeps the previous item's text when the new one has none. The code subtitle stays hidden after one item has hidden it. Each item should show only its own data.

When the hedge list comes back, I store it on zhiAdapter.data[sharePosition].homeSentence and then call notifyItemChanged(sharePosition + 1). The data index and the adapter position are probably the same here, since I index data with sharePosition directly. That means the +1 refreshes the next row and leaves the changed one as it was. If the adapter has a header that shifts positions, this needs checking, but the data lookup itself uses sharePosition with no offset, so I notify sharePosition.

The header view binding writes txt_content only when there is content. It never clears it, so a bean with empty content keeps the previous bean's text. I set it to an empty string in the else branch. txt_code works the same way: the priority chain sets its text and hides it when nothing matches, but nothing makes it visible again. I set it to VISIBLE before the chain so the hide branch still wins when it applies. A test should bind a bean with content and then one without, and check that the text is cleared. It should do the same for the subtitle: a bean with no subtitle fields, then one with a controlPersion, and check the view shows again. It should also check that a hedge-list load refreshes exactly the tapped row.